The data-layer `Program` mapper no longer lines up with the domain types it builds. Several named arguments don't match the parameters that the domain `Program`, `ImageResources` and `ImageResolutionConstants.getImageUrl` declare, so the mapping can't compile. The same mismatch shows up in the other remote-to-domain mappers, such as the extended program and live recommendation ones. I want each field of the remote program to land on the matching domain property: description, start and end times, images, PPV id, and the catch-up and start-over flags. No values should change, and the module should build again.

The mapper in `Program` turns the remote program into `com.galnevex.common.domain.channel.Program` and uses named arguments throughout. Those names no longer match the domain side. It passes `description`, `startDate`, `endDate`, `ppvEventId`, `isCatchUpAvailable`, `isStartOverAvailable` and `referenceId`. The domain constructor expects `shortDescription`, `start`, `end`, `ppvId`, `canShowCatchUp`, `canStartOver` and `referenceProgramId`. `ImageResources` expects `fullscreenImage`, `miniInfoImage` and `adBannerImage`, not `fullScreen`, `miniInfo` and `actorPlayerImage`. The image helper's first parameter is `url`, not `resourceId`. The parental level is read as a `value` property, which is how the extended program mapper already reads it, so `.getValue()` goes too.

I'm keeping named arguments and just correcting the names, not switching to positional arguments. The extended program mapper calls `getImageUrl(it, 220, 330)` positionally, and that works for the helper. But the domain `Program` has runs of parameters of the same type: several Strings, two Longs, two Booleans. Positional calls there could silently swap start and end, or the catch-up and start-over flags. Names make the compiler catch that kind of mistake.

Every value expression stays as it is. Start and end still fall back to `currentTimeMillis()` and are divided by 1000. The title still falls back to `seriesName`. The ad banner still takes only the first `player_banner` attachment and becomes "" if there is none. If that first attachment's value is null, it also becomes "". `ppvId` still matches `PPVEventId` by either `name` or `id`, and an empty value still becomes null. The catch-up and start-over flags are still forced to false when `extended` is true.

The other mappers need the same renaming. In the extended program mapper that means `originalId`, `imageResources`, `posterVerticalImage` and the others. The live recommendation mappers need it for `miniInfoImage`, `fullscreenImage`, `channelLogoImage` and the rest. Any remaining callers that use the old names probably need a look too. A mapping test should check:
- start and end come out in seconds;
- only the first `player_banner` is used;
- `ppvId` is found through either key;
- the two flags are false when `extended` is true;
- `referenceProgramId` defaults to "".